The image-picker source chooser in ImagePickerActivity builds its dialog from the opaque `v0.b.c.k` type and its `k.a` builder. Nobody can tell from that code which dialog class is in use. It should read as the standard AppCompat alert dialog and builder, matching the rest of the app.

Today the activity imports `v0.b.c.k`, builds the photo-source chooser with `k.a`, sets the items from `R.array.photo_select_list` with a ClickFlagListener, adds a DismissFallbackListener, creates a `k` and passes it to `CoroutineUtils.showDialog`. The setItems, setOnDismissListener and create calls look like the AppCompat AlertDialog API. Elsewhere the same dialog is being written as `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder`, in the settings observer, the upload-game observer, the sort dialog factory and ViewLimitDialog. So I'll swap the import and the two type names to match. The dialog, the shared clickFlag array and both listeners stay as they are.

I don't rename anything else in the file. I still need to check that `CoroutineUtils.showDialog` accepts the AppCompat dialog type, since its signature may still refer to `k`. A quick test should open the picker and confirm the item list appears. It should also confirm that dismissing without a choice still reaches the listener through the fallback.